The SVGA parse callbacks still receive their decoded animation as `svga.SvgaVideoItem`, while the parser's completion contract now delivers `com.opensource.svgaplayer.SVGAVideoEntity`. The lucky-gift view holder and the other SVGA callbacks across the app no longer match that contract. They should accept the player library's own entity so they compile and keep playing their animations.

The lucky-gift holder parses two assets, picked by `shouldBeLow`, through `SVGAParser.ParseCompletion`. In each `onComplete` it takes the item, passes it to `setVideoItem`, and calls `playLoaded`. That override is typed against `svga.SvgaVideoItem`. The completion interfaces (`SVGAParser.ParseCompletion` and `u5d1_2.u5d1_3`) now hand over `SVGAVideoEntity` from the svgaplayer package. An override with the old parameter type no longer satisfies them. The fix is to swap the import and the parameter type. The body stays as it is, because `setVideoItem` is called with the entity directly.

I could wrap or convert between the two types, but every implementer just forwards the item to a view or to a callback. A single type from the library is simpler. The same swap is needed wherever the old type appears: in each `ParseCompletion` and `u5d1_2.u5d1_3` implementation, in the `SvgaParseCallback` lambda type, and in the cast inside `SwitchRunnable`. A cast left on the old type would probably fail at runtime rather than at compile time, so I'll search for every reference. A test should check that a parsed asset reaches `setVideoItem` and that playback then starts.